The test classes' Javadoc and inline comments carry bookkeeping labels such as "Job 4:" and "issue 6.4:". These point at a work plan, not at anything in the code, and mean nothing to someone reading the tests later. The comments should describe only the behaviour under test.

Each test class opens with a Javadoc headed by a label like "Job 4:". In this file it describes the PinTu tab of Activity.MainActivity: a board of 4 columns by 5 rows, with 0 for the blank. Some inline comments also start with "issue 6.4:", for example the one noting that the history button goes with the mode. Nothing else in the project probably defines these numbers. A reader gets a reference they cannot follow, and the label adds no meaning to the sentence after it.

I will strip only the prefix and keep the rest of each sentence. Where a sentence now starts a Javadoc comment, I capitalise it, as in "The PinTu tab…". No assertions or code change, so the tests should behave exactly as before and need no new checks. The same labels appear in the sibling test classes (Daily, Line, Three, Remember, Picture, Help and others), so I will clean those in the same pass. Afterwards I will search the test tree for any remaining "Job " or "issue 6." prefixes.